Checkout counter tests need a way to start the app fresh, the way the privacy consent does, with click tracking on this test's Application. Today only the guide test can do that, through its own private helper. A new counter test needs the same start-up, so the helper should be shared.

The guide activity test has a private startUpAsANewProcess. It clears AppInit's static "done" flag and QidianAnalysis's static mContext by reflection, then calls AppInit.init(). Under Robolectric an earlier test's Application can still hold both. When it does, the current Application gets no click tracking, and the tagging tool draws from the old Application's resources. The new CheckoutSheetTest case, which checks that taps on the counter's image controls reach the analytics as clicks, has the same need.

I could copy the helper into the checkout test, but two copies of reflection over private fields would drift. So I'm making it public static on MineTestSupport, which both tests already import or reference. I'm keeping the doc comment, but for naming the tool the tagging tool, and using fully qualified names, because AppInit and QidianAnalysis aren't imported here. GuideActivityTest then drops its copy and those two imports, and calls the shared one.

The checkout test should pin down that each tapped control shows up in the collected records as one click event.